The waypoint-type check in InsertWaypoint compares the spinner's selected position against a bare -1. The same kind of unnamed magic value shows up elsewhere in the app. Readers should be able to see what the check means without relying on a comment. The "Waypoint Type Required" behaviour must stay exactly as it is.

When the user saves a waypoint, InsertWaypoint reads waypointTypeSpinner's selected label. If getSelectedItemPosition() returns -1, or if the label is empty, it shows the "Waypoint Type Required" toast, logs it, and puts focus back on the spinner. The -1 is Android's "nothing selected" sentinel. Only the comment above the condition says so. I am replacing it with AdapterView.INVALID_POSITION, whose value is -1, so behaviour does not change. This needs an import of android.widget.AdapterView. The existing comment can stay, because it still explains the empty-label half of the condition.

I am making the same kind of cleanup in Signup's country spinner check and in the LoginActivity and CourseActivity literals, so the checks all read alike. One edge case I am leaving alone: if nothing is selected, getSelectedItem() probably returns null, and the toString() call runs before the position check. A test should confirm that an empty label still triggers the toast and that a valid selection passes.